When a required field is missing on decode, the model constructors report it through an opaque helper, m2.m_2.d, whose name says nothing. Readers can't tell what it does, and it isn't the standard kotlinx.serialization entry point. The missing-field failure path should go through the serialization library's own call, consistently across the model classes.

In CapabilityDocument the synthetic constructor checks the seen bitmask against mask 7, so all three fields are required. If any bit is missing it calls m2.m_2.d(seen, 7, descriptor) and then throws null. The comment already says this call reports the missing fields and doesn't return. That is exactly the contract of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). So I'll call that directly, with the same arguments, and import kotlinx.serialization.internal.PluginExceptionsKt. The throw null stays as a guard for the verifier. I'm not adding a local throw, because the library call builds the proper MissingFieldException from the descriptor.

The same swap is needed in every model class that uses the helper: SenderRef, AckRequest, ApiError, ContextRequest and the rest. Any leftover imports of m2.m_2 have to go. A test should decode a CapabilityDocument with only some of its fields present and expect MissingFieldException to name the absent ones, and a full decode should still succeed.